The screenshot runner that launches each launcher activity under Robolectric and dumps its screen does not reliably show the data that async work posts after setup. Idling the main looper on its own is not enough. Each captured screen, including the recycler rows it prints, should reflect everything the app host has queued before the capture.

Right now the runner creates a new AppHost but throws the reference away. After building and setting up each activity, it only calls shadowOf(Looper.getMainLooper()).idle() before reading the decor view and the recycler. That drains main-looper messages, but AppHost probably keeps its own queue of pending results and delivers them on its own terms. So the rows are probably still empty or stale when I print and draw them. The fix is to keep the instance as host and call host.deliver() where the looper idle was. Once that call replaces it, the static shadowOf import and the Looper import become unused, so they go too.

I am assuming deliver() flushes whatever the host has pending and also does whatever main-thread work that needs. I should check that, because if it doesn't, I'd still need the idle call. It runs once per launcher activity, so later activities also get their pending work flushed. A check should confirm that the printed recycler content is non-empty for screens that load data asynchronously.